The review dialog where a teacher rates a submission with stars and sends flowers no longer fits the shared code around it. The star rating widget, its rating callback, the helper that checks a server response and shows an error, and the global user session have been renamed elsewhere in the project. The dialog still uses the old names, so the module does not build. The dialog should be updated to the current names and keep working exactly as before. Only owners can change the rating, five flowers show per star, and a submit still closes the dialog and reports success.

Right now the dialog imports CustomeRatingBar and registers an anonymous CustomeRatingBar.OnRatingListener whose onRating(Object, int) calls onScoreChanged. It reads ownership through AppGlobals.userInfo.isOwner(). After a submit it calls dismiss() and then ResponseChecker.check(activity, common, e, "提交点评", true). Those names are gone from the shared code. The star widget is now CustomRatingBar, and its OnRatingListener declares onRatingChanged(Object sender, int level). Another file already imports ErrorToaster. Since nothing else in the dialog needs to change, I only point each reference at its new name.

I could add aliases or keep the old classes as thin wrappers so this file wouldn't have to change. That leaves two names for one thing and lets callers drift apart, so I'd rather move the callers. The @Override on the listener method matters: if I renamed the class but left onRating in place, the compiler would reject it, which is the check I want. For ErrorToaster.handleResult, I still need to confirm that it takes the same arguments in the same order and returns true only on success. The reviewNotifier call and the listener call depend on that boolean. AppGlobals.userSession should also expose isOwner() with the same meaning, and I need to look at that too.

Behaviour to keep: the new widget only fires its listener while it is clickable and a star is tapped. The dialog only attaches the listener when the review is not already sent and the user is the owner. A test should check that a non-owner, or a dialog for an already-sent review, cannot change the score. For an owner, tapping star n should show n×5 flowers. A successful submit should notify reviewNotifier and the listener. A failed submit should still dismiss the dialog without notifying.